The scrolling list texture's code is harder to read than it should be. The tolerance constant for the scroll bar's alpha is misspelled. A local variable in the alpha-reset check is named as if it held a previous alpha, when it actually holds the gap between the current alpha and the target. The drag handler's delta parameter has a one-letter name. The scroll bar position math carries casts that add nothing. I want these tidied so the intent reads clearly, with no change to how the scroll bar is placed, faded or dragged. This is part of a wider readability pass over the texture classes.

Three names in this class mislead or distract. The tolerance used when checking whether the scroll bar alpha has drifted from ALPHA is called EPSION_ALPHA, which is a typo; I'm renaming it to EPSILON_ALPHA. In the alpha check, `lastAlpha` is computed as `alpha - ALPHA`, which is a difference and not an earlier alpha value, so `alphaDelta` describes it accurately. The comparison itself stays exactly as it is: `Math.abs(alphaDelta) > EPSILON_ALPHA` still resets the bar to ALPHA only when it has moved by more than one ulp. In `onDrag`, the parameter `d` becomes `delta`. The null check that treats a missing delta as zero movement stays, and so does the orientation switch that picks `.y` at 0 or 180 and `.x` otherwise.

For the position of the bar's top edge, I'm removing the explicit `(float)` casts on `layoutSize.y` and `scrollBarVirtualY`. Multiplying `layoutSize.y` by `.5f` already yields a float. If `scrollBarVirtualY` is an integral type, multiplying it by the float `scrollPercent` promotes it the same way the cast did. The result therefore should be numerically identical, though I still need to confirm the declared types of those two fields so the expression compiles to the same value. I'm keeping this a pure rename and simplification rather than restructuring the alpha or drag logic, because the aim is readability without any risk to behaviour.

The same pass touches the button texture: its foreground resource sentinel, the matrix parameter names, and similar casts. Renaming an overridden method's parameter does not affect callers. I'll also check that nothing else refers to the old constant name, although since it is private that should be limited to this class. Existing tests should pass unchanged. A test that is worth having pins the scroll bar's vertical position for a known layout size and scroll percent, and checks that the drag delta uses y versus x depending on orientation.